The right-click procedures for the melon stairs, slabs and melons each give their result variable a different misspelled name: reurn2, retrn2, restrn, rturn2, retrn. This makes near-identical procedures harder to read, search and compare. Give the variable one correctly spelled name in all of them, with no change in gameplay or in the returned InteractionResult.

In RightClickNormalStairsProcedure the result starts as InteractionResult.PASS, and it is then assigned PASS again. It becomes SUCCESS only when the stairs are eaten, which needs a block in hand and food under 20, or when wax is applied. The method returns it at the end. The logic is fine, but the variable is called reurn2. The sibling procedures use retrn2, restrn, rturn2 and retrn for the same role, so grepping or diffing across them is noisy. I'll rename it to return2 everywhere. The plain "return" is a Java keyword, so it can't be used. return2 matches the "2" suffix several files already have.

This is a pure rename. The redundant second PASS assignment stays, and so do the branch order and the full-food guard that gives PASS without trying wax. The same rename goes into the normal slabs, enchanted stairs, ender stairs, glistering slabs and ender melon procedures. The existing tests only need to confirm that each procedure still compiles and returns the same results on the eat, wax and neither paths.